The offline-watch download management screen's back control, the view with id `back`, is used in the code as a plain text Button. The screen needs it to behave like the icon-style back buttons elsewhere in the app. Otherwise the cast in the activity no longer matches the view type, and the screen can fail when it opens.

Right now DownloadManageActivity keeps `backArrow` as a Button. In its setup code it casts `findViewById(R.id.back)` to Button and then attaches `this` as the click listener. The back control should be an image button, like the ImageButton other parts of the app already pass around (MyBackInterface takes an ImageButton, for example). So the layout element behind `R.id.back` is probably becoming an ImageButton. ImageButton extends ImageView, not Button. If the view changes and the cast stays, the cast in the setup code throws a ClassCastException when the screen opens. The fix is to change the field type and the cast to ImageButton and add its import.

I could cast to View instead, since only setOnClickListener is called. But a typed field states the intent and matches the layout. The click handling in onClick needs no change, because it presumably switches on the view id. I still need to check that the download layout's `back` element really is an ImageButton, and that no other code calls Button-only methods such as setText on `backArrow`. A test should open the screen, tap back, and confirm the activity finishes without a cast error.